The click listener for the offline translator passes a bare `0` as the duration whenever it shows a toast. This happens for the empty-input prompt, the two empty-result prompts and the "text cleared" message. A reader cannot tell what that number means without looking it up. The same habit of raw integers appears across other translator, history and favourites screens. The toasts should say in code which duration they use, so the code is readable and consistent, and nothing the user sees should change.

In `OfflineTranslatorClickListener`, every branch that shows a toast calls `Toast.makeText(activity, ..., 0).show()`. That covers the empty input before speaking, the empty result before speaking or copying, and the confirmation after both fields are cleared. The value 0 is `Toast.LENGTH_SHORT`, so I swap in the named constant at each of those four call sites. The behaviour stays exactly the same, and the switch logic, the `TextUtils`-style emptiness checks and the messages do not change. I am not going to introduce a helper for showing toasts. The other files have the same inline pattern, and a literal-for-constant swap everywhere keeps the change mechanical and easy to review. Changing the call structure would mix a readability fix with a refactor.

The same cleanup applies to the related handlers: `TranslatorClickHandler`, `OfflineTextWatcher`, `SpeechToTextTranslatorActivity`, `FavoriteActionHandler` and `HistoryClickListener`. There, the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, and the recognize-speech action string becomes `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Those files may need imports for `View` and `RecognizerIntent`. This file already references `Toast`, so it needs no new import. There is no behaviour to assert beyond what already holds. At most, a test could check that each empty-text branch still shows its toast with short duration and that clearing empties both `resultText` and `etInput`.